The settings spinner listener no longer matches the rest of the project. The defaults database helper, the generated settings form binding and the calendar utilities now expose different names, and this listener still calls the old ones. As a result it does not build, and the settings screen cannot react to spinner changes. The listener should again read each spinner's position, store it in the right settings field, save the Defaults row and refresh the dependent offsets and date display. Behaviour for language, month, year and day-offset changes should stay exactly as it is.

This listener switches on `spinnerId`. Case 0 reloads the Defaults list into the shared `Ref.ObjectRef` holder through `HijriUtils.getDefaultsDb().readAll()`. Every case then copies the first row into `HijriUtils` with `copySettings`, writes the selected spinner position into one field of `calendarSettings`, calls `SettingsActivity.saveSettings(settingsHolder)` and updates derived state: `languageCode`, `monthOffset`, `yearOffset`, or the clamped day offset based on the `DateRecord` taken from `CalendarUtils.textDate`. Cases 1, 2 and default read the list that case 0 put into the holder.

The surrounding code has moved on. `SettingsActivity` now fills the holder with `getDefaultsDb().loadDefaults()` and assigns `holder.element`. `Main2Activity` also calls `loadDefaults()`. The binding the listener uses no longer has `languageSpinner`, `monthSpinner`, `yearSpinner` and `dayOffsetSpinner`; its fields are `typeBox`, `timeBox`, `orderBox` and `locationBox`. The current-date record in `CalendarUtils` is now `state`, not `textDate`. `CalendarUtils` lives in the `calendar` package, while this listener is in `app.calendar`, so it needs an explicit import. Nothing here calls for new behaviour. The listener only has to point at the current names.

I am keeping the control flow exactly as it is: the switch, the reload in case 0, the copy, save and update order, and the day-offset arithmetic that subtracts 3 and clamps to -3. The fix is purely a matter of names. I could try to rework how the holder is shared between cases, since the comment warns that the later cases depend on case 0 having run first. That would change behaviour beyond renaming, so it stays out of this task. The mapping needs care: `languageIndex` from `typeBox`, `monthIndex` from `timeBox`, `yearIndex` from `orderBox`, `dayIndex` from `locationBox`. The new field names do not obviously say which spinner is which, so I still need to check the layout to confirm each box is the spinner the case expects. `saveSettings` persists `languageIndex`, `yearIndex`, `dayIndex` and `monthIndex` into Lan, the hijri type column, HAd and FDW, so the wrong box would silently corrupt stored settings.

Other callers of `readAll`, `textDate` or the old binding fields probably need the same update. I will search the project for any that remain.

A test should select each spinner and check three things: the matching `CalendarSettings` field equals the position, the Defaults row is updated, and `monthOffset`, `yearOffset` or `languageCode` follow. For the day spinner, it should check that positions 0 through 6 give offsets -3 through 3. It should also show that a non-language change works once the holder has been loaded.